The animated image button's enter and exit animations are typed with opaque, unreadable names (n0_2, p0_2) instead of the real Compose animation types, and the clickable helper is imported from an odd package path. This makes the file hard to read and out of step with the renamed types elsewhere. Please have the button use the proper Compose animation and clickable types.

Right now AnimatedImageButtonKt builds one 300 ms tween spec through s.m_2.c and passes it to M_2.d and M_2.e to get the enter and exit transitions. Because it is shared, both run for the same duration. Those results are stored in locals typed as r.n0_2 and r.p0_2, names that say nothing about what they are. The types are being renamed elsewhere in the project to EnterTransition and ExitTransition under androidx.compose.animation. The ClickableKt helper now lives under a plain foundation package. This file has to follow both moves or it stops compiling.

I only retype the two locals and swap the imports. The tween, the M_2 calls and the VisibleContent lambda stay as they are, so runtime behaviour should not change. I still need to check that M_2.d and M_2.e now return EnterTransition and ExitTransition. I also need to check that no other file still imports n0_2 or p0_2, or the old ClickableKt path. A compile is the main check, plus a quick look that the button still fades in and out over 300 ms.